The test that calls BrowserActivity.start with a null context only checks that the call does not crash, and it sits at the end of an unrelated fragment test. It should check that nothing gets launched, next to the other browser link-handling checks.

Right now the null-context call to BrowserActivity.start comes last in a test about hosting RecommendFragment. No assertion follows it, so the only thing it proves is that no exception is thrown. If start ever began launching an activity from some fallback context, this test would still pass. The call also has nothing to do with the fragment checks around it, which makes the test harder to read.

I'm moving the call into the test that already covers BrowserActivity link handling, just after the weixin app-link assertion, and following it with assertNull(shadowOf(app).nextStartedActivity). That second assertion is what I actually care about. The earlier started() call probably consumes the queued intent, so the queue should be empty at that point. I still need to confirm that, otherwise the assertNull could pick up a leftover intent. I'll also add a short comment stating the expected behavior.